The language list does not reliably show each language in its own colour. Whether a row's background picks up its colour is unpredictable. For example, the Spanish row should carry the Spanish colour, and the selected row should show the colour passed in. Sometimes the colour does not appear at all. At other times it could carry over to rows that should look different, because every row seems to share one background. Each row's background, and the selected-row highlight, should always show that row's own colour and never change the others. This matters because colour is how users tell the languages apart and see which one is selected.

Right now `selectedLang` and `setLangDraw` build a tinted drawable and then discard it. Each one wraps a drawable from `AppCompatResources.getDrawable` and calls `DrawableCompat.setTint` on it. Then it calls `linearLayout.setBackground` with a separate drawable fetched again through `ContextCompat.getDrawable`. So whether any tint shows depends on the two fetched drawables sharing state underneath. That is an accident of how resource drawables are cached, not something the code controls. If the state is shared, the tint really belongs to every user of `lang_draw_sel` or `langdraw`, and the last row bound wins. If it is not shared, the row gets an untinted background.

The fix is to put the tinted drawable itself on the view, and to call `mutate()` on the fetched drawable before wrapping it. Passing `wrappedDrawable` to `setBackground` without mutating would make the tint show, but it would leave rows able to repaint each other through the shared state. Mutating gives each call its own state, so a tint stays with its row. The cost is one extra drawable state per bind, which is fine for a short language list. The javadoc on `selectedLang` and the inline comment in `setLangDraw` describe the old behaviour and need rewriting. `setLangDraw` still sets `layBac` while `selectedLang` sets `card`, so the two don't overwrite each other. I'm updating a neighbouring grid adapter at the same time, but that work is separate from this file.

A test should bind several rows and check two things. First, each `layBac` background holds the colour for its position; for example, the Spanish branch should give the `spanish` colour. Second, tinting one row or selecting another leaves the other rows' backgrounds unchanged. It should also confirm that the `card` background shows the `selcolor` passed to `selectedLang`.